The performance screens drive LoadingView with bare integers: 0 for loading, 1 for empty, 2 for failure. A reader has to know that mapping to follow what happens after a request. Some classes carry comments explaining it, and others don't. These screens include the personal record activity, the dept record activity, the once-money activity and the performance fragments. Every call should name the state it means, so the code reads on its own and a mistyped number can't slip through unnoticed.

In the personal record activity, the load method hides the list, shows mLoadingView and calls setLoadingState(0). When the JSON "root" array is empty and recordList is still empty, the response handler calls setLoadingState(1). A non-success code, a caught exception and the failure callback all call setLoadingState(2). The same three magic numbers repeat across the record fragment, the once-money and dept record activities, the personal fragment and the secondary dept fragment. In the secondary dept fragment, the filter reload after onActivityResult also passes 0. The meaning lives only in comments such as "State 0 is loading, 1 is empty, and 2 is failure".

I'll refer to LoadingView's named state constants at every call site, STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL, so each call says what it does. I still need to confirm that these constants exist in LoadingView with the values 0, 1 and 2. If they don't, I add them there. A per-class constant or a local helper would just scatter the mapping again, and the owning view is the single place it belongs. An enum would also change the setLoadingState signature and every caller, which is more than this cleanup needs.

The change should be purely mechanical. No condition changes: the empty check (length <= 0 and an empty list) and the toast messages stay exactly as they are. Other screens probably use the same numbers, so I should search the project for remaining setLoadingState calls with literal arguments. The comments that spell out the numeric mapping can later be trimmed. A test only needs to pin that each constant produces the same visible state as the literal it replaces: loading, empty and failure views.